On NeoForge, the landing commands never become available. Nothing connects the command registration to the loader's command setup, so players cannot get landing reports from the server. The commands should register automatically when the server builds its commands, as they do elsewhere.

LandingCommands has a static register(CommandDispatcher) that builds the command tree, and it keeps the last report per pilot UUID until clear(). On NeoForge nothing calls register, so the commands never reach the dispatcher. I am fixing this inside the class itself. I annotate it with @EventBusSubscriber for RealisticLanding.MOD_ID and add a static @SubscribeEvent handler for RegisterCommandsEvent that passes event.getDispatcher() to the existing register. The client controls get the same treatment with a ClientTickEvent.Post hook, which tells me this is the NeoForge wiring pattern across the mod.

I keep register public and untouched, so any other caller, and tests, can still drive it directly. RegisterCommandsEvent probably fires again on reload, and that should only rebuild the tree, not duplicate it. I also need to check that no other place registers the commands, otherwise they would be registered twice. A test should confirm that after the server starts, the dispatcher holds the landing command root and that running it returns the stored report.